The class that draws a magazine page image, with its hotspots, popups and note taps, is called ScreenItem. That name says nothing about what it does, so the reader code and its tests are hard to follow. Rename it to PageImageView everywhere: in the class, its helper tasks and trackers, and the reader tests. Behaviour must not change.

ScreenItem is the view for one page image in the reader. Its instances sit in the tab pages, hold the hotspots array, take taps through I4/N4, and are refreshed through a static refresh. The helpers that call back into it, such as SyncViewTask, StringPostTask, ScheduleDrawTask, FlingTracker and ScrollRetryTracker, all name ScreenItem, and all but ScheduleDrawTask keep a ScreenItem reference. The SyncViewTask constructor parameter already calls it pageImageView, so the code itself points to the better name. I'm renaming the type instead of adding a subclass or alias, so there is one name to search for.

Every reference has to move together, or the build breaks: fields, constructor and factory parameters, the static calls to updateView and lambda$scheduleDraw$0, and each test that looks the view up by class. In this offline test, the checks that no page is built before the second retry and that one is built after it now look up PageImageView. No new test is needed. The existing reader, links, update and offline tests passing with only the type name changed is what shows the rename kept behaviour intact.